The activity for viewing another user's profile, along with several other classes, still passes bare numbers to Android APIs: 81 for gravity, -2 for layout sizes, 34 for a span flag, 16 for the soft-input mode, and 128 for package-manager flags. Comments next to these numbers explain what they mean. Readers have to trust those comments, and the comments can drift from the code. Please replace the numbers with the framework's named constants and trim the comments that only translated numbers. Runtime behaviour must stay exactly the same.

In this activity, the code that positions the like animation builds a FrameLayout.LayoutParams with -2, -2 and sets gravity to 81. The comments say these mean WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL. The "互相喜欢" dialog colours its text with setSpan using flag 34, which a comment calls SPAN_EXCLUSIVE_INCLUSIVE. onCreate calls setSoftInputMode(16), with a comment saying that is SOFT_INPUT_ADJUST_RESIZE. Some places, such as playLikeAnimation and onActivityResult, already use View.VISIBLE and RESULT_OK, but their comments still say "0 is View.VISIBLE" or "-1 is RESULT_OK". Those remarks are now just noise.

The code works. The problem is that every one of these numbers needs a comment to be readable, and nothing checks that the comment and the number agree. A named constant documents itself, and the compiler checks it. The Android framework already defines every value involved, so I use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. One alternative is to keep the numbers and improve the comments, but that leaves the drift problem in place. Another is to declare private constants in the class, but that copies what the SDK already provides. Both are worse.

With the numbers gone, I trim the comments rather than delete them outright. The remark about the animation offset keeps its real content: the view sits 18 dp above the bottom, and a centred icon gives a zero left margin. Only the part decoding 81 goes. The span comment keeps the note that the span covers characters 0 to 4 and that the string needs at least four characters, because that describes a real constraint and is not a number translation. The onActivityResult comment keeps the explanation of request code 1001 and of what happens without data. This class needs new imports for android.text.Spanned and android.view.WindowManager. Gravity is already imported.

The same cleanup applies across the project. ServiceManager passes 128 to getApplicationInfo, which should become PackageManager.GET_META_DATA. Comments in FilterScrollListener, ToggleControlsListener, RegisterHandler, BindTel and UniversityConfirmListener still spell out GONE, VISIBLE or RESULT_OK values next to code that already uses the names. Those comments only need trimming. Other files probably have similar leftovers, and I will search for the remaining bare flags and "is View." comments before calling this done.

Because this is a pure renaming, the constants must equal the literals they replace. BOTTOM | CENTER_HORIZONTAL must be 81, WRAP_CONTENT must be -2, SPAN_EXCLUSIVE_INCLUSIVE must be 34, SOFT_INPUT_ADJUST_RESIZE must be 16 and GET_META_DATA must be 128. That matches what the old comments claimed, and I will confirm it against the SDK. A test should check the built state, not the source text. The animation view's params should have gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and WRAP_CONTENT for both dimensions. The window's softInputMode should include SOFT_INPUT_ADJUST_RESIZE. The dialog's span should report SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags. Checking these before and after confirms that nothing changed at runtime.